Several dialogs and views, including the confirm dialog, assign findViewById results straight to TextView and Button fields. This probably fails to compile when findViewById returns a plain View. The project should build again with the same behaviour at runtime.

In ConfirmDialog, messageText (a TextView) and disconnectButton and continueButton (both Buttons) take the result of view.findViewById directly. That only compiles if findViewById is generic and infers the target type. If the build resolves it to return View, as I expect it probably does here, each of these assignments is a type error. The fix is an explicit cast to each field's declared type. Raising the compile SDK is the other option, but it would affect the whole project. I'll leave the listener wiring, setText(message) and the button-mode handling as they are.

The casts move the type check to runtime. The views with ids hotpot_create, diconncet_button and continue_button in the inflated layout must really be a TextView and Buttons, or the dialog throws ClassCastException when it opens. I still need to check that layout. The same pattern appears in FileSelectDialog, TransferHolder, ResultDialog, HotpotDialog and PersonalInfoActivity, so those get matching casts. Fields typed as plain View need no cast. For testing, the build must compile, and opening the confirm dialog must show the message with both buttons responding.